The speaker and every device it drives (stage lights, tracking spotlights, LED screens) each carry their own copy of the same plumbing. Each keeps a weak registry of loaded instances, wires up load and removal hooks, builds the client update tag and packet, and, for the synced devices, stores and persists the controlling speaker and reacts to it. These copies have already started to drift, so a fix made in one device kind has to be repeated by hand in the others. I want this behaviour defined once and shared by all of them. Saved worlds must load unchanged, and in-game behaviour must not change.

Today the speaker block entity extends BlockEntity directly. It keeps a static LOADED_SPEAKERS set built from a synchronized WeakHashMap. onLoad adds the speaker to that set and, on the server, calls StageBoxSpeakerWireNetwork.markNetworkLoaded; setRemoved takes it out again. The class also defines getUpdateTag, handleUpdateTag, getUpdatePacket and onDataPacket. It has a syncState helper that marks the entity changed and sends a block update, and an updateActiveBlockState helper that flips StageBoxSpeakerBlock.ACTIVE only on the server and only when the value differs. The light, spotlight and screen classes repeat most of this, and each also declares its own nullable syncControllerPos. The shared part is a SyncedDevice interface plus a static handleSyncedDevicesChanged. Callers must pass that method their own list of loaded devices.

This is duplication, and it is already inconsistent. The lights add themselves to their registry only inside the server check, while the spotlights and speakers register on both sides. The spotlight writes SyncControllerPos itself, and the other devices probably write it in their own way. I plan to pull the registry, the load and removal hooks, the update packet, syncState and an active-property setter into a WiredBlockEntity base class. It will offer a loaded(Class, level) lookup that filters by level and skips removed entities, and getLoadedSpeakers becomes a one-line call to it. Because the lookup filters by level, registering on both sides does no harm to server callers. I still need to confirm that the client lighting code, which reads spotlights every frame, gets the same results, and that the lights' old server-only registration did not hide anything.

An interface cannot hold state, so I am turning SyncedDevice into an abstract class that extends the new base. It owns syncControllerPos and saves it under the same "SyncControllerPos" key, so existing worlds keep their links. On load it sets the field to null when the key is missing, and it calls the super methods so each subclass's own fields still round-trip. Each subclass now only supplies isSyncWithSpeaker, isOn and switchOn. applySpeakerSync and turnOffAfterLinkLost become concrete methods with one fixed set of rules. applySpeakerSync acts only for the stored controller, only with sync on, and only when the state differs. turnOffAfterLinkLost switches off only synced devices that are currently on. refreshSpeakerConnection always records the controller. It switches the device when sync is on and the speaker disagrees, and otherwise still sends an update if the controller changed, so clients see the new link. The shared method handleNetworkChanged now takes the device class instead of a list and reads the base registry itself.

The network walk itself keeps its logic. It marks each speaker's network as processed once, maps that network's speakers by position, matches pending devices against their own controller, and turns off any device left over. I am keeping it static inside SyncedDevice so that it can read syncControllerPos directly.

The other device classes have to drop their registries, hooks, packet code and controller field. They switch to the new superclass and implement isOn and switchOn. Their own saveAdditional and loadAdditional methods must stop handling SyncControllerPos. Any caller of handleSyncedDevicesChanged or of the old per-class loaded lists probably needs to move to the new signatures, so I will check each one.

Tests should confirm that a device saved with SyncControllerPos reloads with the same controller, and that one saved without the key reloads with none. They should confirm that getLoadedSpeakers returns only the given level's speakers that are not removed. They should also confirm that a synced device whose controller leaves its network turns off, while an unsynced device stays on. Finally, starting or stopping playback must still toggle the speaker's ACTIVE property, and must not rewrite the block when the value is already correct.